The runnable task classes that drive the YouTube web views have local variables that are assigned from static fields such as INITIAL_VALUE, defaultKind and DEFAULT_FLAG and are never used. They add noise, trigger unused-variable warnings and hide what each branch really does. These dead locals should go, with behaviour left unchanged.

In AutoCompleteTask, each switch branch first copies watchView into a local. It then reads a static into an unused int: YouTubeAutoCompleteView.INITIAL_VALUE in case 0 and YouTubeWebViewClient.defaultKind in the default branch. After that it runs the null check and does the real work. The same pattern recurs in ChannelListTask, PlaylistViewTask, WatchViewTask, VideoLoadTask, the channel tasks and even the empty NoOpBooleanCallback. I'm deleting only those assignments, not adding a suppression or reusing the values, because nothing reads them.

The one thing to confirm is that reading these statics has no side effect the code depends on. A read might trigger class initialization, for example if INITIAL_VALUE or defaultKind isn't a compile-time constant. I still need to check their declarations. A test should confirm that each variant still reaches the same listener or callback, including the at-most-once click-and-request flag in the default branch.